The download button's loading ring is built through a project-specific animated drawable helper. That layer is being dropped, so the button should rely on the standard AndroidX animated vector support. The spinning ring must still appear and animate while a download is loading.

Right now setLoading in DownloadButtonProgress makes the progress ring with AnimatedDrawables.create from R.drawable.d_download. It sets that as the background, casts it to AnimatedDrawable and calls start. It then sets state to ButtonState.LOADING and tints cancelDrawable. The helper in the drawables package probably only wraps what AnimatedVectorDrawableCompat already does. So I'll build the background with AnimatedVectorDrawableCompat.create, cast to that type and start it, and keep the rest of setLoading as it is.

AnimatedVectorDrawableCompat.create can return null, and the nullable cast with a safe call still handles that without crashing. d_download needs to be a valid animated-vector resource for the compat loader, and that still needs checking. The other files that use the drawables helpers probably change in the same way. A test should check that after setLoading the background is a running AnimatedVectorDrawableCompat, that state is LOADING, and that calling it again restarts the animation.